The melody, arrange and percussion sequencer screens keep playing after they go away. If you close one while it plays, or rotate the device, the step timer keeps running in the background. It keeps moving through rows and playing sounds from a screen that no longer exists, and the sound pool is never freed. On rotation the old screen's playback goes on while the new screen is shown. Closing or rotating a screen should stop its playback and free its sounds, and a rotated screen should come back paused. Each of the three screens needs a test for this.

All three activities, melody, arrange and percussion, declare `mTimer` as a field that starts as `new Timer()`. None of them overrides `onDestroy`. Nothing in the activity lifecycle cancels the timer or releases `soundPool`. A `java.util.Timer` runs on its own thread, so a scheduled step task outlives the activity that created it. That is why playback survives closing the screen. On rotation the old instance is destroyed and a fresh one is created, but the old timer keeps stepping rows and playing through the old pool.

The fix belongs in `onDestroy` of each of the three screens. It should cancel the timer if one exists, then release the sound pool, then call through to super. I considered `onPause` or `onStop` instead. Those would also stop playback whenever another window covers the screen, and the request is only about closing and rotating.

I also considered keeping playback alive across rotation with retained state. The simpler rule is that a new screen starts paused, and that is what the test will pin.

I'll stop creating the `Timer` when the field is declared and leave it null until playback needs it. With eager creation, every screen starts a timer thread even if the user never presses play. A cancelled `Timer` also cannot be scheduled again. Because of that, the code that starts playback has to create the timer itself, and I still need to check that path in each activity so it never schedules on a null or cancelled timer.

For edge cases, a screen destroyed without ever playing has a null `mTimer`, so the cancel is guarded. Cancelling comes before `release()`, so no later step should reach a released pool. Still, `cancel()` does not interrupt a task that is already running, so a step that fires exactly during destruction is worth keeping in mind. The rotated screen's play toggle must start unchecked. Since the activity is newly created, it probably already does, but the test should confirm it.

For the tests, the shared helper `tapAndPlay` currently takes a plain `Activity`. It needs to take an `ActivityController` so it can drive `recreate()` and the pause, stop and destroy sequence. The three test methods then pass the controller and read `btime` through `get()`. Each one keeps its step length: arrange still uses twice `btime`.

After the existing checks, the helper will do the following:
- Start play again, then recreate the screen.
- Assert that the new screen's play button, `R.id.btnPlay`, is not checked.
- Press it and sleep half a step, then destroy the screen.
- Take the shadow of the destroyed activity's `soundPool` and clear its record of played sounds.
- Sleep two more steps and assert that LAST's sound never plays.

This shows that destroying the screen stops the timer before it reaches LAST's row.